Our Kotlin code still calls the deprecated String case helpers toLowerCase(Locale) and toUpperCase(Locale), so builds fill up with deprecation warnings. These helpers are also on a path toward becoming errors in newer Kotlin versions. The accessibility address formatting in AccessibilityHelper uses them throughout, and so do several other classes. We want these call sites moved to the current, non-deprecated case conversion. Screen-reader output for addresses, state names and suite numbers must stay exactly as it is today, character for character. The same applies to other code that upper-cases style names or state codes.

The helper formats addresses for text-to-speech by lower-casing nearly everything. formatState trims the input, lower-cases it with Locale.ROOT, and looks it up in stateCodes, falling back to the untrimmed original. The address builder lower-cases addressLine2, the city captured by the line-three regex, the cityStateZip fallback, and finally the whole assembled string before collapsing whitespace. formatAddressStreet and extendCommonAbbreviations lower-case their input before matching. The suite formatter upper-cases spelled-out letters with toUpperCase(Locale.ROOT). Every one of these conversions uses the deprecated toLowerCase/toUpperCase overloads that take a Locale.

There is no functional bug here. The reason for the work is deprecation: Kotlin replaced these functions with lowercase(Locale) and uppercase(Locale), and the old ones produce warnings. Those warnings hide real problems and will eventually break the build. Because the other files in this change move toUpperCase(Locale.US) and toLowerCase(Locale.US) the same way, I want one consistent sweep rather than partial fixes.

The new functions have the same semantics when given the same Locale. So I swap each call one for one and keep the exact Locale argument each call site already passes: Locale.ROOT here, and Locale.US where it is used elsewhere. I could drop the argument and use the no-arg lowercase(), which is also locale-invariant. I won't, because keeping the explicit locale keeps the intent visible and leaves the diff purely mechanical. I also won't touch the surrounding behavior. The trim lambdas, the regexes, and the comment noting that the final lower-casing undoes the suite letters that formatSuite upper-cased all stay as they are, since the accessibility output must not change.

Edge cases are mostly about nullability and locale. line3.group(1) and line.group(1) are platform-typed results from Java's Matcher. Calling lowercase on them behaves the same as before, including in the case the comment describes, where the all-optional pattern always matches so group(1) is non-null. Locale-sensitive surprises, such as the Turkish dotless i, stay excluded because the locale is still fixed. Non-ASCII input converts exactly as before.

Beyond this file, the same replacement applies wherever the deprecated calls remain. That includes the button style checks in PMActionElementRenderer, the emergency-room check in SpecialtyHint, and the state formatting in AddressModel. I should grep the project for any remaining toLowerCase or toUpperCase with a Locale so nothing is missed. Calls of the same functions without a Locale argument probably exist too and deserve the same look. Those are deprecated as well and used the default locale, so changing them would also change which locale is used, and that needs a deliberate decision.

For tests, I want to pin current outputs before and after. formatState should map a known code case-insensitively with surrounding whitespace, and return an unknown code untouched and untrimmed. A full address with a "ste" suite and a ZIP+4 should produce the same lower-cased, whitespace-collapsed string. A suite like "4b" passed through the suite formatter should still produce the spelled, upper-cased letter before the final lower-casing. If it's practical, running these under a Turkish default locale would confirm that the fixed-locale behavior holds.